The retry interceptor in BaseApiClient keeps its attempt count on the shared instance. After one request has used up its retries, later requests that fail get no retries at all. Each request should get its own full retry budget, counted from retryCount up to maxRetries.

Right now intercept works on the interceptor's retryCount field directly. It increments that field on every failed non-2xx response until it reaches maxRetries. The interceptor is one object shared across calls, so the counter never resets. Once a single request has pushed it to maxRetries, every later failing request gets only its first attempt. Concurrent requests also race on the same field. The fix is to copy retryCount into a local retryNum at the start of each intercept call and loop on that. The field then acts as a per-request starting value, which matches what the doc comment already says about starting at 3 with maxRetries 20. I'm not resetting the field after each call, because that would still break under concurrency.

While I'm in the loop, I also close each discarded unsuccessful response before proceeding again. Otherwise its body leaks a connection. An IOException from proceed still ends the loop. I'll reword the comment to say the per-request count starts from retryCount. A test should send two failing requests through the same interceptor and check that each gets the same number of extra attempts, which is 17 with the defaults described.